The in-room interaction tests, like the watch-a-live tests, carry journey codes such as "J25" through "J39" in the class comment and in trailing comments on almost every test method. These codes point to a numbering scheme that a reader of the test code cannot look up, and they go stale whenever that numbering shifts. I want the tests to describe themselves through their names and plain comments alone. The codes should be gone from the class doc and the methods. Any comment that carries real meaning beyond a code should keep that meaning. Test behaviour must not change.

Right now RoomInteractionTest opens with a Javadoc line that reads "In-room interaction (J25-J39)". Nearly every test method then ends its signature line with a comment such as "// J25", "// J28" or "// J29, J30". These codes add nothing a maintainer can act on. The method names already say what each test checks, for example aTrumpetWithStarsScrollsAcrossTheRoom and aShipGiftOpensItsAnimationDialogWhichClosesWhenDone. The codes only point at some outside numbering, so a reader has no way to follow them. If that numbering is redone, they become misleading.

The same pattern shows up in WatchLiveTest. Its class doc says "(J17-J24)". One inline comment reads "the settings' switch (J55)", and one method comment reads "J17, J61". Other test files probably need the same sweep, and I will grep the test sources for the J-number pattern to find them. For this file I drop the parenthesised range from the class Javadoc and keep the sentence about signing in with Weibo and watching a room that another user created. I also strip every trailing journey comment from the @Test method lines.

Most of these comments can simply be deleted, because the code is the whole comment. There are two cases where plain deletion would lose something. One is "// J25 rules" on emptyChatIsRefusedAndListedWordsAreMasked. The word "rules" is already covered by the method name, which says empty chat is refused and listed words are masked, so I delete that comment outright. The other is aViewerTheAnchorBansCannotChatUntilUnbanned, marked "J35, J25 speak-ban check". That one tells the reader the test also exercises the chat path's speak-ban check, not just the ban. I keep it as "with the speak-ban check" so the cross-link survives without the numbers. In WatchLiveTest, "the settings' switch (J55)" keeps its descriptive half for the same reason.

I could have swapped the codes for prose descriptions on every method. That would mostly restate the method names, though, and duplicated text drifts. Deleting the codes and keeping only the comments that add information is the smaller and more honest change.

There are a few edge cases to get right. Comments that are not journey codes must stay untouched. Examples are "// 300 s" after anchorBans(true) in aSecondBanLastsItsOwnCountdown and the note "each draw of a view in the header" in theScreenshotDrawsTheRoomHeaderOnTheMainThread. I should also avoid touching test bodies, imports, or string literals such as "大家好" and "贡献榜" that happen to sit near the comments. Method names and signatures stay exactly as they are, so no runner configuration or test filter that refers to them breaks.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every test in RoomInteractionTest and WatchLiveTest still runs and passes as before. A repository-wide search for the J-number pattern in test comments should then come back empty, apart from any deliberate uses I find and decide to keep.